The UI state classes, ResearchDetailUiState among them, do their equality and non-null parameter checks through an unclear helper, C3.k_2, with one-letter methods. That makes the intent hard to read. They should use the standard Kotlin runtime null-safe equality and parameter checks, consistently across every state class.

Right now ResearchDetailUiState.equals compares detail and errorMessage with C3.k_2.a, and it compares isLoading with ==. Elsewhere the same helper's f method is used for non-null parameter checks, for example in TopicsUiState and PredictionsUiState. DebatesUiState even imports a class named C3.Intrinsics with the same a and f methods. The names tell a reader nothing. Both fields here may be null, so the comparison has to stay null-safe. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and delegates to equals. Behaviour should stay as it is, provided C3.k_2.a has the same semantics, which I should confirm.

This is a rename-style sweep, so the other state classes get the same treatment. Each needs the new import, and checkNotNullParameter replaces f. I leave the control flow of each equals untouched. A test should pin down that two states with null detail and errorMessage are equal, that states differing only in isLoading or errorMessage are not equal, and that hashCode stays consistent with equals.